The ad dialog's banner setup and click handler carry Kotlin noise: an explicit null-check that throws a long cast-style message right after a lookup via `requireView().findViewById`, plus trailing semicolons. The code should read as idiomatic Kotlin without changing what the dialog does.

In `initBannerView`, `mBannerViewPager` is assigned from `requireView().findViewById(R.id.banner_view_pager)` and then guarded with an elvis that throws a `NullPointerException` whose message reads like a platform cast error mentioning `BannerViewPager<SatelLinkAd>`. That guard is awkward boilerplate. Without it, a missing view should probably still fail at once when the result is assigned to the non-null `mBannerViewPager`, only with a shorter platform message. The field's declared type is worth a look to confirm it is non-null and that type inference still resolves the generic argument.

In the banner item's click listener, the calls to `SatelLinkAdMonitorManager.onAdClick(ivBanner)` and `dismiss()` end in semicolons. Dropping them changes nothing at runtime. The order stays the same: `setPoint`, then the click report, then dismissal. This is cleanup, so no new test is needed. Any existing checks that the dialog opens and that clicking a banner dismisses it still apply.